The data-binding base class for the phone-login screen does not fit the code around it. Its view fields and its view-model variable use names that neither the concrete binding nor the login activity refer to, so the login module fails to build. It also resolves the activity_login_phone layout through a separate constants holder rather than the module's generated resources. The base class should expose the names its subclass and the activity already use, keep the constructor's argument order unchanged, and inflate and bind activity_login_phone through the module's own layout resource.

ActivityLoginPhoneBinding is the abstract base for the phone-login layout. It holds an agreement label, the phone EditText, a code hint, a delete icon, the included LayoutActionBarBinding, two plain Views, two LinearLayouts, a CheckBox and a bottom TextView, plus the @Bindable LoginPhoneVM. Its constructor takes these in a fixed slot order after the observable-slot count i2, and the static inflate and bind helpers pass LoginConstants.LayoutRes.activity_login_phone as the layout id.

The trouble is the names. The current fields are tvLabel, phoneInput, tvGetCode, ivClear, actionBar, divider, layoutContainer, checkBox, layoutCheck, bottomDivider, tvBottom and mViewModel. ActivityLoginPhoneBindingImpl and LoginPhoneActivity probably use agreementText, phoneEditText, codeHintText, deleteIcon, actionBarBinding, loginContainer, agreementCheckBox, agreementLayout, topSpacer, protocolText and viewModel, so every one of those references fails to resolve. The layout constant is a second mismatch: the other modules refer to their layouts through their own R class, for example R.layout.activity_withdraw in mine, and the login module should do the same by importing com.hs.douke.android.login.R and dropping LoginConstants here.

I am renaming the fields in the base class and not editing the subclass and the activity. Those two are the consumers, and they already agree on one set of names. Changing the one class that disagrees is the smaller and less risky edit. I keep the constructor signature exactly as it is, because the Impl calls it positionally and only the field each argument is stored in should change. The same correction is being made to the withdraw binding in mine, and the platform-auth binding there follows the same pattern.

One trap is the dividers. bottomDivider exists today, but it is filled from the tenth view argument, view3. In the new mapping it must come from the sixth argument, view2, and the tenth becomes topSpacer. If I keep the old assignment just because the name matches, the two Views swap silently and nothing fails to compile. The same care applies to every slot: the first TextView becomes agreementText, the second codeHintText and the third protocolText. I have to check the Impl's call to confirm which concrete view it passes in each position, rather than assume from the old names.

The view-model field also changes from mViewModel to viewModel and stays public with @Bindable. getViewModel must return the renamed field. The Impl's setViewModel probably assigns this.viewModel, so its write and the getter's read need to agree. Beyond this class, I should check that LoginConstants.LayoutRes has no other callers before it is dropped. I also need the module to generate R.layout.activity_login_phone under the com.hs.douke.android.login package. The deprecated bind still rejects views from any layout other than activity_login_phone, and that check now relies on the R id.

For tests, the login module must compile together with the Impl and LoginPhoneActivity. A test should inflate the binding through both inflate overloads and assert that the result is an ActivityLoginPhoneBinding. It should also check that phoneEditText is an EditText, that agreementCheckBox is the layout's CheckBox, and that bottomDivider and topSpacer are the two distinct Views in their expected places. Calling setViewModel and then getViewModel should return the same LoginPhoneVM instance.